In the order comments list, a comment is treated as the user's own when its display name matches the user's name. Another user with the same name gets shown as "me", and a renamed user's comments are not. Ownership should follow the sender id, the way the layout already decides it. An own comment with no recipients should show an empty label, not stale text from a reused row.

In the view holder's bind step, the code compares `data.commentByName` with `userName` to decide whether to show the recipients ("To : A, B") or the sender's name. Names are not unique and can change, so the check misfires. The layout already decides ownership by sender id, so the label can disagree with the bubble styling. Comparing `data.senderId` with `userId` makes both use the same rule. I am assuming `userId` is available in the adapter and has the same type as `senderId`, and I still need to confirm that.

The second issue is recycling. When `commentsRecipientList` is null or empty, `targetList` stays at length 0. The `length > 2` branch is then skipped and `tvUsername` keeps whatever the reused row last held, which is probably another comment's sender name. I will add an explicit empty-string assignment in that case. Tests should cover three cases: own comments with recipients, own comments with a null or empty list (the label is cleared), and a different user who has the same name (the sender name is shown).